When loading the user's invalid cards fails, the invalid-card screen gives no feedback. The failure callback is empty, so the user sees no error and no empty-state view. The screen should report the error and show the "no data" state when nothing is listed, so it never looks broken or stuck.

InvalidCardActivity implements a merchant-card callback interface, and onFindByUserFailed(String err) is currently an empty body. When the request fails, the error string is dropped. The list stays as it was, and llNoData keeps whatever visibility it had before. On a first load that fails, the user probably gets a blank screen with no hint of what went wrong.

I'll show err in a short Toast using getContext(), which also needs the android.widget.Toast import. I'll then set llNoData from contentBeanList.size() == 0: shown when the list is empty, hidden otherwise. I check the list size instead of always showing the empty view because a failed refresh may leave earlier items on screen, and those shouldn't be covered. A test should check both cases: a failure with an empty list shows llNoData, and a failure with existing items keeps it hidden. Both cases should also show the error text.